The test that deletes a queued upload task from the material upload list only calls performClick on the delete control. A control that is hidden or shrunk to a sliver still passes. The test should also fail unless the delete control is visible and tall enough for a finger to tap.

Right now the test opens the list activity and waits until the card for "roll.jpg" appears. It then finds R.id.layout_delete and calls performClick on it, and waits until MaterialUploadDatabaseHelper returns no tasks for program 8. performClick fires the listener whatever the view's visibility or size is. So a regression that collapses the delete area to a few pixels, or hides it, would still go green. Yet a real user could not delete the task. The fix probably belongs in the list item layout, and that still needs a look. The test has to pin down the user-facing requirement.

I'll keep the click, and before it I'll assert that the view isShown and that its height is at least 24dp. I'll convert to pixels with the view's displayMetrics.density so the threshold holds on any screen density Robolectric configures. The message should say what is expected. A minimum-width check could be added later if that turns out to matter.